The wallpaper adapters load images through calls named b_2.s(...).w(...).x0(...), which no one can read or maintain. The image loading should read as ordinary Glide usage (with/load/into) so the code is clear. The behaviour, including the url-then-picture fallback, must stay the same.

In convert, WallpaperListStaggeredAdapter builds a b_2.s(context) request. It loads entity.getUrl() when that is non-empty and entity.getPicture() otherwise, then targets holder.getImageView(R.id.iv). The names b_2, s, w and x0 are unclear. They appear to match Glide's with, load and into, given the call shape and the com.bumptech.glide package. I am switching this file to Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide. The TextUtils.isEmpty fallback and the staggered layout-param logic that follows stay as they are.

This has to be done consistently. WallpaperListAdapter and WallpaperThumbAdapter use the same b_2 calls, WallpaperRankActivity uses b_2.u(...).w(...).x0(...), and all need the same change. Other call sites across the project probably need a look as well. A test should check that an entity with an empty url shows its picture and one with a url shows the url. It should also check that the first item still gets its shorter height.